PlaylistParser still strips the query string from URLs with its own StringExt.substringBefore helper, while related code is moving to the standard Kotlin string functions. The URL's path, file name, extension and cleaned name should come out exactly as they do today.

Both the grouping/extension logic and cleanName first cut the URL at the first "?" with StringExt.substringBefore(url, "?"), then pass the result to StringsKt.substringAfterLast(path, "/", path). So the file already mixes the Kotlin stdlib with a local helper for one closely related operation. Neighbouring classes such as M3uEntry.getExtension and the proxy code in TaskRunner are switching the same query-stripping call to StringsKt.substringBefore(url, "?", url). Doing the same here keeps extension detection consistent across those paths.

The only subtle point is a URL with no "?". It has to give back the whole URL, which is why I pass url as the missing-delimiter value, the same way substringAfterLast gets path. I believe the old helper behaved like this, but I should check it before relying on that. StringExt.removeExtension stays, so StringExt probably still has other callers and the helper shouldn't be deleted yet. A test should pin down the results for URLs with a query, without a query, and with a "?" but no "/".